The response adapter for the pro calendar disconnect mutation imports the Apollo types under short, meaningless aliases: the reader as f_2, the writer as g_2, the adapter interface as a and the custom scalar adapters as v_2. Every class header and method signature then uses those aliases. That makes the file hard to read and review, and hard to compare with Apollo's documentation. It also hides which interface each object implements. The adapter should refer to these types by their real names. Its parsing and serialization behaviour must stay exactly the same.

The file defines ProCalendarDisconnectMutation_ResponseAdapter with two nested objects, Data and ProCalendarManageExternalCalendarsDisconnect. Each implements the Apollo adapter interface, but only through the alias a. Each fromJson takes a reader typed f_2 and customScalarAdapters typed v_2. Each toJson takes a writer typed g_2 and the same v_2. The bodies are clear enough. Data reads "proCalendarManageExternalCalendarsDisconnect" through a nullable ObjectAdapter, and the inner object reads "successText" through NullableAdapter(StringAdapter). Both write back under those same keys. The problem is only that the signatures are unreadable. Nothing in the names f_2, g_2, a or v_2 tells a reader that they mean JsonReader, JsonWriter, Adapter and CustomScalarAdapters.

Two fixes suggest themselves. I could keep the aliases and add comments explaining them, or I could pick friendlier aliases. Neither is better than dropping the aliases altogether. Nothing in this file clashes with the plain names JsonReader, JsonWriter, Adapter or CustomScalarAdapters, so no alias is needed to avoid a collision. Importing the real names also lets the headers read as Adapter<ProCalendarDisconnectMutation.Data>. That is the form someone searching the codebase for adapter implementations would expect.

The change is only in the import statements and the type names. The nullable wrapping, the RESPONSE_NAMES lists, the @Throws(IOException::class) annotations and the keys written in toJson all stay as they are. Because Kotlin import aliases resolve to the same types, the override signatures still match the interface methods. Callers see no difference in the compiled objects' shape. The one thing to check is that no second import in this file now brings in a bare name such as Adapter from a different package. In the import block I'm editing, each of the four types is imported once, from com.apollographql.apollo3.api or its json subpackage.

The same aliases appear across many generated-style adapter files in this project. Leaving them in some files and not others would be inconsistent. So I'm applying the same rename to the sibling adapters at the same time. Those include the variables adapter for this mutation in the same package, the browse dismiss-action, home profile questionnaire and cancel payment mutation adapters, and the service page reviews query adapter. One of them uses a_2 instead of a for the interface, so the alias isn't uniform; it gets the same treatment. Other files probably carry the pattern too and still need a look. Any code that referred to these aliases from outside a file would break, but Kotlin import aliases are file-local, so nothing outside can depend on them.

Behaviour has to stay the same in the edge cases the comments describe. A missing "proCalendarManageExternalCalendarsDisconnect" key still leaves Data with a null result. A missing "successText" still leaves that field null. The names toJson writes still match what fromJson looks up, so output reads back through fromJson.

A test should pin down a round trip. Serialize a Data holding a disconnect result with some successText, then parse it back and get an equal object. It should also parse JSON that lacks each key and check that the nullable fields come out null. Beyond that, a clean compile of the package is the main check that the overrides still line up with the Adapter interface.